The order list breaks when the backend returns an order that has no "address" or no "attachment" field. Those orders should still be listed with their status, and opening one from the list should carry an empty attachment list instead of failing.

When OrderActivity parses each order, it calls optJSONObject("address") and then reads lv1, lv2 and lv3 from the result right away. A missing address gives null there, so the next optInt call throws a NullPointerException, and the surrounding catch does not handle it. The attachment is read with optJSONArray, which also returns null when the field is missing. That null probably reaches the row and later becomes the "attachment" extra. I will guard the address read so a missing address gives an empty region. I will also turn a missing attachment into an empty JSONArray. I prefer this to catching the exception, because catching it would drop the whole order rather than list it.

The test should post an order with only userid, expressid, toname, salefee and origfee. It should check that the first row is labelled 未支付. It should then click btn_02 on that row and check that the started activity's "attachment" extra is "[]".